Several list screens, the order list among them, talk to the RecyclerView list-adapter library through cryptic names such as b_2, b_2.c, f(), h(), i() and a(). Nobody reading this code can tell which call finishes a page, which ends paging and which reports a failure. I want these screens to use the library's ordinary, descriptively named public API instead. Load-more, item-click and related behaviour must stay exactly as it is today. This matters because the paging logic is hard to review or change safely while every call has to be looked up.

Right now the order fragment implements b_2.c and registers itself with orderAdapter.a(this, recyclerView). When the library asks for more, it calls a(), which bumps pageNumber and calls loadOrders(false). After a load, an accepted-but-not-successful result calls orderAdapter.f(). A failure calls orderAdapter.i() and, on page 1 only, stateView.showError(). updateLoadMore calls h() when the returned list holds exactly pageSize orders, calls a(noData) otherwise, and does nothing for a null list. From the other fragments and the usual behaviour of this adapter, I read these as load-more listener, end, fail and complete. The meaning of the names themselves is unclear, so I want that mapping confirmed before relying on it.

I'm switching every reference to the named types and methods: BaseQuickAdapter and its RequestLoadMoreListener, onLoadMoreRequested, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd (with and without the noData flag), and loadMoreFail. I could wrap the cryptic calls in local helper methods with readable names. That would leave two vocabularies in play and still tie us to the odd identifiers, so I'm going straight to the library's own names. No branch, condition or page counter changes. The pageSize comparison, the null-list guard and the page-1 error state all keep their current behaviour.

This can't be done one file at a time. CategoryGoodsFragment, SubjectListFragment and CategoryProductFragment use the same calls, plus the item-click, span-size and multi-item types, and all of them have to move together. updateLoadMore is an override, so its declaration in BaseFragment2 probably takes the adapter type too and needs a look. The adapter subclasses and the library dependency probably need checking as well. Tests should pin down four things: a full page completes the load, a short page ends paging with noData passed through, a failure marks load-more as failed and shows the error only on page 1, and each load-more request increments pageNumber and appends rather than replaces.